In the new device wizard model, any assignment to any property resets the "debug token valid" state. Setting an unrelated field wipes out a previously confirmed match. The flag should change only when device info is assigned, so unrelated edits leave it alone.

The override that runs after every assignment in NewDeviceWizardModel scans for a matching debug token. Its comment says the match can only succeed when the assigned property is DEVICE_INFO and the value is non-null. It then calls set(DEBUG_TOKEN_VALID, foundMatchingToken) unconditionally. So when the user assigns some other property, foundMatchingToken stays false and DEBUG_TOKEN_VALID is cleared, even though a valid token was already detected. That probably confuses the completion check, which needs a matching debug token on one path.

The fix is to guard that set with property == DEVICE_INFO. Assigning DEVICE_INFO to null still resets the flag to false, which is correct. Other properties leave the flag untouched. I'll reword the Javadoc so it says the flag is recomputed only on DEVICE_INFO assignment. A test should set DEVICE_INFO so the flag becomes true, then assign some unrelated property and check the flag is still true. It should also check that setting DEVICE_INFO to null clears the flag.